The beauty profile screens (the edit sheet, the settings view and their previews) name their Compose and Kotlin types through a local package called `unnamed`. Names like `Composer`, `MutableStateFactory`, `VerticalAlignment`, `ContentInsets` and `Unit` there don't line up with the real library types. This makes the file hard to read against the Compose documentation, and it does not build against the actual Compose runtime, foundation, UI and Kotlin stdlib. These references should point at the real library types and entry points. What the screens render and remember must not change.

Today this file imports nearly everything from `unnamed`. The composer types are `unnamed.Composer` and `unnamed.ComposerImpl`. State is created through `MutableStateFactory.mutableStateOf` and list state through `LazyListStateFactory.rememberLazyListState`. Alignments are typed as separate `VerticalAlignment` and `HorizontalAlignment` classes, scaffold insets as `ContentInsets`, and the single list item is wrapped in `ComposeContentWrapper`. `Unit`, `Function0` and `Function1` come from the same package. The logic around them is ordinary Compose: remember blocks keyed on `ComposerEmpty.EMPTY`, row and column measure policies, and a lazy list with one item holding all sections.

The need is simply that a reader, or the compiler, can connect each of these to its library counterpart. Where a name has a clear library match, I point the import at it. That covers `androidx.compose.runtime` for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState`. It covers `androidx.compose.ui` for `Modifier`, `Alignment` and `MeasurePolicy`. It covers `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy` for `PaddingValues`, `RowScope`, `WindowInsets`, `LazyListScope`, `LazyItemScope` and `LazyListState`. It covers `kotlin` and `kotlin.jvm.functions` for `Unit` and the function types. The factories become the Kotlin file classes they really are: `SnapshotStateKt.mutableStateOf` and `LazyListStateKt.rememberLazyListState`. The content wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what the other screens being converted alongside this one also construct.

The two alignment classes don't map one-to-one. In Compose they are the nested `Alignment.Vertical` and `Alignment.Horizontal`. So I drop both imports, import `Alignment` once, and retype the header and row locals to `Alignment.Vertical` and the column `start` locals to `Alignment.Horizontal`. I'm not introducing wrapper typealiases or keeping the old names alongside the new ones. That would leave two names for one type, which is the confusion I'm removing.

Several things need a look rather than a blind rename. `AlignmentConstants.CENTER_VERTICALLY` and `AlignmentConstants.START` must actually yield `Alignment.Vertical` and `Alignment.Horizontal`. `ComposableLambdaFactory.insets(13)` must return `WindowInsets`. The `ComposableLambdaImpl` constructor is called with the content first, then a tracked flag, then the key. I need to confirm that ordering against the real constructor instead of assuming it. The Java calls to `mutableStateOf` and `rememberLazyListState` pass only the value or the composer, so I should check they resolve against the library signatures. Many names stay in `unnamed` for now, such as `ModifierCompanion`, `RowMeasurePolicy`, `ComposerEmpty`, `ListIndexUtils` and `LazyListItems`. They are either project helpers or lack an obvious match, and they probably need a later pass.

The behaviour itself stays as it is. The comments about remember scoping still hold. The switch state is seeded once from `visible`, the preview seeds it `TRUE`, and the edit sheet remembers its list state inside the non-null branch. `SettingBeautyProfile` remembers it before the null check, and the test sample remembers it outside the theme lambda. Those comments describe the same calls, now under their real names. The one-item layout and the keys 1135481580 and -1272050237 passed to the content wrappers are also unchanged.

Verification is mostly about the build. The file should compile with only library types where I've mapped them, and no stale `unnamed.VerticalAlignment`, `unnamed.HorizontalAlignment` or `unnamed.Unit` references should remain. A light UI or preview test should pin down that both sheets still render all sections inside a single list item. It should also check that the settings list keeps its scroll position when the info briefly becomes null. That behaviour depends on where `rememberLazyListState` is called, not on its new name.